Several local variable names in the custom option entity service no longer match what they hold. In the bulk delete path, the list of custom option ids that pass the existence check is called `fieldIds`. In the two methods that build a form from the "values" field, the `InlineMapField` itself is called `valueMap`, which sits right next to the `MapValue` taken from it. Readers have to stop and work out which is which. The same kind of misleading name turns up in other entity services. The names should say what the variables are, and behaviour must not change.

When the delete handler gets ids with a null collection field or an `EntityList`, it loops over them. It calls `customOptionManageService.getCustomOption` for each one and keeps the ids whose response is not an error and has data. It also collects each alias into a set, so options that share an alias clear the cache once. The kept ids go into a `MultipleIdForm` for a single `delete` call. The list that holds them is named `fieldIds`, but these are custom option ids, not field ids. The name looks like a carry-over from similar code. Sibling services are being cleaned up the same way, with names like `templateIds` and `contractIds`. I'll rename it to `optionIds` to match.

The update method and the create method each read the "values" field as an `InlineMapField` and name it `valueMap`. They then call `getMapValue()` on it into `mapValue`. Having `valueMap` and `mapValue` next to each other is confusing, and the first one is really the field, not a map. Renaming it to `valueField` makes the line read plainly: the field, then its map value. I'm keeping `mapValue`, because it already describes what it is. I'm also not touching the `LinkedHashMap values` in the create method or the `values` list in the update method. Renaming those would grow the change without making anything clearer.

These are pure renames inside method bodies. The new names must not clash with anything else in the same scope. Every use of the old names has to change, including the `toArray` call that builds the delete form. A leftover use would just fail to compile, so the compiler enforces this. Behaviour stays the same: the existence filter, the alias handling and the map parsing are untouched. Any existing tests for delete and save should pass unchanged. If there is coverage for the delete handler, it should still check that only ids with data reach `delete`. Beyond that, no new test is needed.